The core-rules test class has drifted beyond the app's own rules. Next to the checks for menu types, bundles, intents and error handling, it also exercises the server date serializer and version-string comparison, which are low-level utility behaviour. This makes the class harder to read as a statement of the app's core rules. The same thing is happening in the view-helpers test class. I want this class to cover only the core app rules, with the utility coverage kept somewhere that fits it better, so a failure here points clearly at core behaviour.

Right now the class holds two tests that do not match its purpose. serverDatesReadAndWriteInTheServerFormat builds a Gson with DateTimeSerializer registered for Date. It parses "2026-03-04 05:06:07" and checks the year, month, hour and second. It then checks that the date serializes back to the same string and that an empty string reads as null. versionsCompareNumericallyPartByPart checks that Version compares "1.9" below "1.10", treats "2.0.0" as equal to "2", and puts "3.1" above "3.0.9". Both test utility classes, not app rules. The helpers test class has the same kind of split: a spinner-adapter test and a directions test sit in a class that is otherwise about view helpers. Its doc comment is going to stop mentioning map helpers.

I am taking both tests out of this class instead of renaming the class or splitting it into sections. The remaining tests, from the MenuType attach/detach check upward, then read as one set of rules. The behaviour the two tests pin down still matters. I should make sure it ends up covered elsewhere: the round trip in the server's format, empty input giving null, and numeric comparison part by part, including trailing zero parts. Where that coverage lives still needs a look.

Once the tests are gone, the class must drop the imports that only they used. Those are assertNull, GsonBuilder, DateTimeSerializer, Version, Calendar and Date. Gson, ServiceResponse and the exception imports stay because they are probably still used by the remaining tests. I should confirm that by compiling. In the same pass, the screen tests are moving off their local alert and await helpers onto shared ones in AppHarness. That cleanup is separate from this class.